Every Robolectric test class repeats the same reflective reset of the EventBus default instance in its setup, along with a copy-pasted comment. One named helper in the shared test support should do this, so each class states the intent once and the bus reset cannot drift between classes.

Each setUp in AccessTest and its sibling test classes calls reset("defaultInstance", EventBus.class). That call nulls the static default so the next getDefault() builds a new bus. The reason is in the repeated comment: when an earlier test ends, its main-thread delivery is cut off, and the bus it leaves behind delivers nothing more. Every class carries that knowledge through a string field name and an EventBus import, which every class but FoundationTest needs only for that call.

I'll put a static freshEventBus() in TestSupport next to reset. It wraps the same reflective call and holds the explanation in its doc comment. Then each setUp calls freshEventBus() right after StubServer.start(). In AccessTest the EventBus import goes away, because nothing else there uses it. FoundationTest still registers with EventBus.getDefault(), so it keeps that import. Every class still calls reset for other singletons, so those imports stay. The behaviour is unchanged, and the existing tests passing is enough to check it.